Converting a PCM recording to M4A has several problems. Stereo recordings, and recordings at any rate other than 48000 Hz, get wrong timestamps, so the output's timing is off. Encoded audio frames that carry a flag (key frames, for instance) are dropped, not written. When a read or write fails, the half-written audio entry stays in the media library as if it were a finished file. File handles, the muxer and the encoder are left open on failure or early exit. The wanted result is correct timing for any channel count and rate, complete output, no leftover partial files, and nothing left open.

Right now the conversion opens a read descriptor and an input stream on the source. It inserts a MediaStore entry and opens a write descriptor on it, then builds a MediaMuxer and an AAC encoder. All of these are locals inside the try. The input stream is closed, and the muxer stopped and released, only at the very end of the happy path. Neither descriptor is ever closed. The catch for IOException is empty. So any failure, and any of the `return@Runnable` exits partway through, leaves those objects open. A failure after the insert also leaves a MediaStore audio entry pointing at a truncated file.

For cleanup I'll hoist fd, inputStream, destUri, destFd, mediaMuxer and encoder into nullable vars declared before the try. Then one finally block can release the muxer and encoder and close the stream and both descriptors. The early returns inside the try still run the finally, so they are covered too. I could close each resource just before each return. But there are several exit points and an exception path, and a single finally is the only place that sees all of them. The close calls can throw IOException, so they get their own small try. In the catch I'll delete destUri through the resolver when it was set, so a failed conversion does not show up in the library as a real recording.

The timestamp formula is `advanceTime / 2.0 * 1000000.0 / 48000.0`. That hard-codes 2 bytes per frame and 48000 Hz, even though the class already takes sampleRate and channels and passes them to the MediaFormat. For stereo, or any other rate, presentationTimeUs runs too fast or too slow relative to the audio. A frame of 16-bit PCM is 2 × channels bytes, so the divisor becomes 2.0 × channels and the rate becomes sampleRate. The existing example still holds: 96000 bytes of mono at 48000 Hz is one second.

The output-buffer check is `bufferInfo.flags != 0 && bufferInfo.size != 0`. It drops any buffer that has data and any flag at all. The intent is to skip codec config data, but it also drops BUFFER_FLAG_KEY_FRAME buffers, and AAC output frames may well carry that flag. I'll test only the BUFFER_FLAG_CODEC_CONFIG bit. The loop condition has the same kind of flaw: `flags != BUFFER_FLAG_END_OF_STREAM` only ends when EOS is the sole flag set. If EOS comes together with another bit, the loop keeps going. Masking with `and` fixes both spots.

Edge cases: destUri stays null if the insert fails, so the delete has to be guarded. The muxer and encoder may never have been created when an earlier step fails. The progress value still divides advanceTime by statSize, which is a byte count. That stays as it is. Related changes elsewhere switch free-space checks to available blocks, fix the WAV bits-per-sample mapping, and release the extractor on every exit. Those are separate, but they share the theme of closing what is opened.

A test should convert a stereo 44100 Hz PCM file. 176400 bytes should advance presentationTimeUs by 1,000,000 µs, and the output duration should match the input length. Another case should check that flagged data frames reach the muxer, so the frame count is not short. A forced IOException partway through should leave no MediaStore entry behind. Ideally a test also confirms that the descriptors and the encoder are released on both the success path and the failure path.